If a recording for one sentence is still running when the user starts recording another sentence in the repeat-and-compare screen, the earlier recorder is never stopped and keeps holding the microphone. Starting a new recording should first end any recording already in progress.

Right now startRecording clears the previous recorded file, updates the UI state with the new sentence, and then builds a fresh AudioRecorder and assigns it to audioRecorder. The old instance is simply dropped from that field. The existing comment even says it is only replaced, not stopped. So if isRecording is still true when the user taps record on a second sentence, the first recorder is orphaned and probably keeps the microphone, which can make the new recorder fail or capture nothing.

The fix is to call stopRecording on the current audioRecorder before anything else, guarded by _uiState.value.isRecording. Stopping it outright would also touch a recorder that has already finished. The guard keeps us from stopping one that is already stopped, and the null-safe call covers the case where no recorder exists. I also need to update the old comment. A test should start recording on one sentence and then on another, and check that the first recorder gets stopped exactly once before the second one starts.